The game canvas no longer builds. It still reads the fighters' animation index under a field name that the fighter classes have since renamed. It also lacks two state flags: one for when a cutscene is playing and one for when a boss's special move is active. Other code needs both flags. The canvas should compile again and behave as it did before the rename.

The fighter classes now keep the current animation in `currentAnim`, but the canvas still uses `player.action` and `npc.action` in four places. The player draw's error log prints it. The draw loop skips `background.draw` and `effects.draw` while the player is in anim 18 or the npc is in anim 19. The victory paint forces the player into anim 18. The run loop's guard skips `background.update()` in the same two cases. I am making a straight rename to `currentAnim` at each of these sites and keeping the literals 18 and 19 and the `!=`/`&&` logic as they are. The skip of prop and effect drawing and updating during those animations must not shift. Nearby code is also being rewired from `result` to `charSelect`, so I should check that the canvas still exposes whatever fields those call sites now expect.

I am also adding two public booleans, `cutscene` and `bossSpecialActive`, next to `shaking`. They default to false, which matches how the game behaves today. Their readers and writers live elsewhere, and I still need to check what those callers expect. A test should confirm that props and effects freeze exactly when the player is in anim 18 or the npc is in anim 19, and that the victory screen still draws the player in anim 18.